AppGuideActivity still gets the ads helper by calling AdsHelper.getInstance(application). Other screens now reach the shared helper through its provider. This screen should get the same shared instance the same way, so that starting the consent request and cleaning up ads on destroy stay consistent across the app.

Right now AppGuideActivity calls AdsHelper.getInstance(application) in two places. The first is during guide setup, where it calls requestConsent once, guarded by GiftManager.initialized. The second is in onDestroy, where it loops over adProviders so each native ad rule can detach its view from bottomAdLayout. Other screens, such as the camera-angle fragment and the ruler result callback, already obtain the helper through AdsHelperProvider.getInstance. This activity is the odd one out, and it may end up with a different helper object, or break if the direct accessor is removed. I'll switch both call sites to AdsHelperProvider.getInstance(application) and add the import.

I'm keeping the AdsHelper import because the file may still refer to the type elsewhere; that needs a look. The GiftManager.initialized guard and the onDestroy loop stay the same. I still need to confirm that the object the provider returns exposes requestConsent and adProviders under those names, since in another file a property name changed along with this switch. A test should check that consent is requested only once across guide setups, and that onDestroy reaches every provider's native ad rule for the bottom layout.